The SoldeViaFragment screen does not build. It imports BaseView from a package where it no longer lives. It imports a ByteUtils helper from a util location that has since been reorganized. It also calls an unclear p() method on the support action bar where hiding the bar is intended. The screen should compile against the current project layout and hide the action bar when it opens, the same way the other fragments behave.

Right now SoldeViaFragment imports app.ui.base.BaseView and app.util.ByteUtils. In onViewCreated it calls supportActionBar?.p(). Sibling fragments like DelayFragment, GraphicEqualizerFragment and RouterFragment are being moved onto the same layout: util helpers imported from the util package, bindings from the generated databinding package, and the action bar hidden with hide(). This fragment needs the same treatment. Otherwise it stays the one screen that no longer resolves its imports. BaseView now lives at app.base.BaseView, so I repoint that import. For ByteUtils, the helpers now sit in util.ViewUtils. Importing that under the alias ByteUtils means the existing call sites in this file keep working without a rename everywhere. A full rename would be cleaner but touches more lines, and the alias keeps this fix contained. I still need to confirm that every ByteUtils member used here exists on ViewUtils. The p() call becomes hide(), matching the intent and the other fragments. A check should confirm the fragment compiles and that opening it leaves the action bar hidden, the status text set and the back button visible.